In full-screen short videos, pressing LEFT or RIGHT on the remote should step to the previous or next clip. Today the player's list-index call only takes an absolute position, so these relative requests do nothing. Stepping should work, and nothing should happen past either end of the list.

Right now changeDataSourceListIndex in TUniBasePlayer takes curIndex as an absolute position. It returns early when mediaInfos is null or when curIndex is outside list.indices. Otherwise it stores mediaInfosIndex, calls setMediaInfo and calls setMediaInfoListStartIndex on the player. The short videos' LEFT and RIGHT handling asks for -1 and -2 to mean previous and next. Both values fail the indices check, so nothing plays. I am adding relative stepping inside this method, not in each caller, because the player already holds mediaInfosIndex. Resolving there keeps callers free of list bookkeeping.

I map -1 to mediaInfosIndex - 1 and -2 to mediaInfosIndex + 1, then run the resolved index through the same bounds check. Stepping before the first clip or past the last is therefore ignored, not wrapped. Any other negative value is still ignored as before. I also update the doc comment to describe the two codes. A test should pin down three things: LEFT plays the previous clip, stepping off either end does nothing, and an absolute index still works. The presenter test with a queue of four clips probably exercises this once the shared player's queue is reset between tests.